With the default spawn setting, the Diamond Smile's spawn weight in the nikkori biome rounds down to 0, so it probably never spawns there. It should still spawn there, rarely, at any setting. Larger settings should keep the weights they get today.

In the nikkori biome, `EntityDiaSmile` is first removed with `removeSpawn`. It is then re-added with weight `DIAMOND_SMILE_PROB / 3`, using integer division. The companion test builds that value from `2 + a / 10`, so with `a` at 0 the weight is 2 / 3, which is 0. A zero-weight entry gets no share of the weighted pick, so the mob probably never spawns there. The goldsmile entry just below avoids this only because 5 / 5 happens to come out to 1.

I'll clamp the result with `Math.max(1, ...)` rather than round up with something like `(prob + 2) / 3`. Rounding up would raise the weight for every setting that isn't a multiple of 3. The clamp only changes the case that currently truncates to 0, and leaves the rest as they are.

The test should assert that the nikkori biome contains a `diasmile` entry with weight `Math.max(1, (2 + a / 10) / 3)` and group size 1-1, next to the existing assertions for the other mobs.